Two problems in the Tuling chat screen. When a request to the chat service fails, the screen can show a reply anyway, apparently the previous one again, instead of showing nothing. And when a user taps the voice button and then quickly sends text, both taps can end up under the text counter. Failed requests should show no reply bubble, and each tap should be counted under its own type so the usage statistics stay correct.

In `TulingActivity`, the handler parses `msg_out` each time a request ends, but it never clears it. A failed request probably leaves the last good reply in place, so that reply is shown a second time. A non-object value can also get past the `JSONException` catch as a `ClassCastException`. The fix is to clear `msg_out` as soon as it is read and to catch that cast too. `Tellme.tellme` writes the type into the static `tellmetype` and reads it later in the async callback. A second call before the first callback runs overwrites it, so both increments hit the same counter. Using the `final` parameter `Item` inside the callback fixes that without any shared state.

In `TulingActivityTest`, the failure case cannot use `waitFor`, because on failure nothing changes and there is nothing to wait for. Instead I join every live `Tulingconn` thread and then idle the main looper. The test stops the stub and sends once. It then restarts the stub, points `Tulingconn.apiurl` at it and sends "hi", expecting three bubbles. Then it stops the stub again, sends once more, and expects exactly four bubbles: no replayed reply. A second test clicks `btn_recognize`, then sends "hi", and checks that `SENDVOICE` and `SENDTEXT` are each 1.